The audio/video viewer no longer builds. Its code refers to the player view through a binding name that the media player layout does not seem to generate, and it registers the controller visibility callback with a listener type the ExoPlayer UI library in use apparently does not provide. Until this is fixed, nothing that includes the media player screen compiles, so audio and video files cannot be opened at all. Make the fragment build again against the current layout and ExoPlayer version. Playback, artwork, keep-screen-on and controller visibility behaviour must stay as they are now.

The fragment reaches the player view through `binding.vvMainVideo` everywhere. It sets `player` and visibility during setup, calls `playWhenReady` in `play()`, toggles `keepScreenOn` from `onPlayWhenReadyChanged`, posts `loadArtworkLater`, and reads `.context` for the mime type lookup, for Glide and for the metadata retriever. It also assigns `defaultArtwork` in `applyArtwork`. Controller visibility is hooked up with `PlayerView.ControllerVisibilityListener`, which forwards to `onControllerVisibilityChanged(this, it)`.

Two problems break compilation. First, the binding class is generated from the layout's view id, and the field it produces is probably `mainVideo` rather than `vvMainVideo`. The id most likely lost its `vv_` prefix, so every `vvMainVideo` reference now points at a field that does not exist. I still need to check the layout to confirm the exact id. Second, `PlayerView.ControllerVisibilityListener` only exists in newer ExoPlayer releases. The version this project builds against most likely exposes the callback as `PlayerControlView.VisibilityListener`, and `PlayerView.setControllerVisibilityListener` accepts that type. The kdoc on `onControllerVisibilityChanged` already names `PlayerControlView` as the source of the visibility change, which fits.

I will fix both in this file instead of renaming the layout id back or upgrading ExoPlayer. Renaming the id would undo a layout change that was probably made on purpose. Upgrading the library is a much larger move with its own API changes across the player code. So I rename every `vvMainVideo` use to `mainVideo`, and I switch the listener SAM to `PlayerControlView.VisibilityListener`, adding its import next to the existing `PlayerView` import. `PlayerView` stays in use as the view type, so that import remains.

The lambda body stays the same. Both listener interfaces deliver a single int visibility value, so `it` still reaches `onControllerVisibilityChanged` with the same meaning. Sites that reach the view as `fragment.binding.mainVideo` inside the companion-style helpers need the same rename. They run partly on a pool thread but only read `.context` there, and the artwork is still applied on the main thread. The ordering note in `isPlayable` also still holds: it records `fileType` before artwork loading, and the rename does not change when that happens.

The edge to watch is a reference left behind. Any `vvMainVideo` remaining in this file, or in other Kotlin or Java sources that touch `FragmentMediaPlayerBinding`, would keep the build broken. I should search the project for the old name. Any other use of `PlayerView.ControllerVisibilityListener` elsewhere would have the same problem. The behaviour of `setControllerVisibilityListener` with the older listener type should be equivalent, but I should confirm it still fires when the controller auto-hides as well as when it is tapped.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test of the fragment should check three things. The player is attached to the view and the view becomes visible after setup. `keepScreenOn` follows `playWhenReady`. Showing and hiding the controller invokes the visibility handler with the matching visibility values. A check that `defaultArtwork` ends up set, with either the embedded picture or the file-type icon, would cover the artwork path that goes through the renamed view's context.